The APK-update dialogs (download-complete, download-error and update-prompt) look up their layouts, view ids, dimensions and strings through `AppResources` rather than the package's generated `R` class. `AppResources` is a separate holder whose role is unclear. Any mismatch between it and the real resource definitions means a dialog inflates the wrong layout, finds no views, or routes clicks to the wrong button. I want these dialogs to resolve resources straight from the project's own resources, so they stay in step with the XML and new dialogs can follow the same pattern.

Today the download-complete dialog reads every resource through `AppResources`. `onCreateView` inflates `AppResources.layout.fragment_apk_dd_complete_dialog`. The window width is the screen width minus `AppResources.dimen.dimen_48dp`. `onViewCreated` finds `txv_title`, `txv_text`, `btn_left` and `btn_right` through `AppResources.id`. `onClick` compares `v.getId()` against the same `AppResources.id` entries: `btn_right` calls `ApkFileUtils.installApk`, and `btn_left` calls `dismissDialog(isResumed())`. All of this works only while `AppResources` agrees with what the resource compiler actually generates. `R` is the single source that is always regenerated from the XML, so that is what these lookups should use.

The fix is to import `com.example.administrator.shawbevframe.R` and point every lookup at `R.id`, `R.layout` and `R.dimen`. I'm not extending `AppResources` with more fields, because that keeps two parallel tables that can drift apart. I keep the `if`/`else if` chain in `onClick` rather than turning it into a `switch`. If this package is ever built as a library module, its `R` fields are not compile-time constants and a `switch` would stop compiling.

The sibling dialogs need the same treatment. `ApkDdErrorDialog` also uses `AppResources.string.parse_error`. In the same file, the broadcast call on `LocalBroadcastManager` goes through a method named `a`, which is unclear. It should be the real `sendBroadcast(intent)` so the retry reaches `ApkUpdateService`. `ApkUpdatePromptDialog` uses string resources for its title, its text and the install/download button label. The new login-expired dialog should use `R` from the start. Whether `AppResources` still has other users, or can be removed, needs a look.

A test should check three things for the complete dialog:
- the layout inflates and all four views are found;
- tapping the right button triggers the install path and tapping the left button dismisses the dialog;
- the window width equals the screen width minus the `dimen_48dp` offset.